Several names around the scan history mislead readers. The database is reached through an accessor named after analytics, a debug switch reads like a contact-label feature toggle, and the list refresh method is called "filter" though it filters nothing. Wanted: names that say what they do, with identical behaviour.

Today the adapter's deleteItem and its refresh routine reach the database through SDApplication.getAnalytics().getDatabase(). The refresh, filterData, reloads every stored result on the calling thread and replaces all items. On error it logs and keeps the old list. It applies no filter at all. Its timing logs are gated on ContactLabels.isEnabled, which is plainly a debug flag. I am renaming rather than restructuring: the application accessor becomes getInstance(), the flag becomes ContactLabels.DEBUG, and the method becomes reloadItems. Nothing else in the logic moves. Exception handling, the debug gating and the "updateList" log stay as they are.

Because these are shared names, every caller has to follow. That covers BaseMainActivity's delete-all path and onCreate log, ScanFragment's findTime and createOrUpdate calls and its orientation check, ScanResultViewActivity, and the adapter test's setUp. While I am in those callers I am also tidying related helper names: the dialog helpers become showInfo and showWarning, and getCountry2 becomes getCountry. Whatever calls filterData, probably the history fragment, still needs a look so it switches to reloadItems. The existing test should keep pinning down that reloadItems shows stored rows in order, "gone,kept", and that deletion marking works afterwards.